The track-info result listener and its activity use misleading names. The string kept after a failed lookup is called bad HTML, and the callback parameters are named vaguely. Clearer names that match what the values are would stop readers misreading the error path.

Right now onResult hands the ShoutcastStats it gets, under the name downloadResult, straight to activity.showTrackInfo together with item. onError takes a string called message and an int called errorType. When errorType is -3 or -1 it stores the string in the activity's volatile field lastBadHtml, and it ignores every other error. The string is probably the URL that failed, not HTML content, so both the field name and the parameter name point the wrong way. I want to rename the field to lastFailedUrl, call the onError parameters url and error, and call the onResult parameter stats. I will update the comment to match.

Behaviour must not change. The same two codes still store the value and other codes still do nothing. I am leaving -3 and -1 as literals because I don't know what they mean, so I can't name them as constants. The field declaration in the activity changes with the rename. Every place that reads it still needs a look so nothing refers to the old name. A test should check that errors -3 and -1 set the field to the passed string, that other codes leave it unchanged, and that onResult forwards item and stats.